The Compose restart lambda for the library shelf tile declares itself and its onAction callback with unclear function types from a `jc` package. It should use the standard Kotlin function interfaces the Compose runtime expects, so the restart block type-checks against the real composable signatures and reads clearly.

LibraryShelfPreviewLambda is the restart block that replays a librarySystemsCollectionTile call with the captured arguments. It implements an interface imported from `jc`, and it stores onAction, then copies it into a local in invoke, under the type `jc.a_2`. The name `jc.a_2` is unclear and does not tell the reader that it is a zero-argument function. The rest of the restart lambdas in the project, such as ComposableDualRestarter, IconFieldComposable and ScreenContentLambda, are moving to kotlin.jvm.functions at the same time, so this file should match them.

I will switch the interface import to kotlin.jvm.functions.Function2 and retype both the field and the local as Function0. The invoke logic and the other captured fields stay as they are. The vb.Unit import stays for now, because no Kotlin Unit replacement is in scope yet. librarySystemsCollectionTile probably also needs to take a Function0 for onAction, and I have to check that. Compilation is the real test. A recomposition smoke test should confirm that onAction still fires after a restart.